The shared field `Globals.map` has a generic name that says nothing about what it holds: the selected rooms grouped by stay date. `Globals.currentDisreict` is misspelled. Both should have clear, correctly spelled names, so that the booking and explore code that uses these shared fields is easier to read and harder to misuse.

Today `Globals.map` is a `HashMap<String, ArrayList<Rooms>>`. `RoomSelectionForBooking` fills it as rooms are added, keyed by stay date, and the confirm fragment reads it back to build the comma-separated category list for each date. `WBTDCL_TentativeBooking` and `WBTDCL_PropertyBookingUpdate` also loop over it to build request params. The name "map" is ambiguous, especially in `RoomSelectionForBooking`, where a local `map` is compared against `Globals.map` in the submit check. I'm renaming the field to `roomsByStayDate`, and `currentDisreict` to `currentDistrict`.

This is purely a rename. Behaviour stays the same, including how the keys, counts and duplicate `Rooms` entries work. Every reference has to change in the same step or the build breaks. That covers this fragment's loop and comment, the selection fragment, both request classes and their javadoc, the two district adapters, and the `PlacesJobsTest` assertion. Other files still need a check for leftover references. Existing tests should keep passing with only the field name updated.